Cookies sometimes go missing. The per-second income is added by the timer on its own background thread, while clicks and purchases change the same balance on the Swing event thread. When the two overlap, one update can overwrite the other, so a click or purchase is silently lost. The balance should always reflect every change.

Right now the tick loop increments timeLabel, then does numCookie += perSec and sets cookieLabel directly from the timer thread. Clicks and purchases change numCookie on the event thread. The += is a read-modify-write, so if a click lands between the timer's read and write, one increment wins and the other is lost. The label is also being touched off the event thread. Making numCookie volatile or atomic would not help, because purchases probably read, compare and subtract across several steps. The simplest fix is to post the income update to the event thread with EventQueue.invokeLater. That serializes it with every other balance change and keeps the label update on the right thread. The existing per-tick semantics stay the same, and so does the "+n" popup.

The test should read the balance and labels inside invokeAndWait, since the update now lands asynchronously. It should also hold the event thread across a tick: sleep inside invokeAndWait, confirm timeLabel advanced (it is still set from the timer thread), and assert numCookie did not change underneath.